The WeChat entry activity talks to the WeChat SDK through short, unclear names: it implements `com.tencent.mm.sdk.f.b_2`, holds a `com.tencent.mm.sdk.f.a_2`, and overrides two callbacks both called `a`. It also reads fields such as `resp.a` and `req.c`. This is hard to read and review, and it ties the app to that exact form of the SDK. The activity should use the SDK's published, named interfaces instead. Login, share and message-from-WeChat handling must behave exactly as they do now, and the other WeChat entry points should move at the same time.

Right now WXEntryActivity implements `com.tencent.mm.sdk.f.b_2` and keeps a `com.tencent.mm.sdk.f.a_2 wxApi`. It passes the incoming intent to `wxApi.a(intent, this)` in two places: onCreate and onNewIntent. The SDK then calls back into one of two overloads named `a`. Only the parameter type tells them apart: `com.tencent.mm.sdk.d.a_2` is the request and `com.tencent.mm.sdk.d.b_2` is the response. In the request callback, `req.a()` gives the type. Type 3 launches the time sale. Type 4 casts to `m` and reads `req.c` as the WXMediaMessage. In the response callback, `resp.a()` gives the type. For type 1 the code casts to `h`, switches on the field `resp.a`, and on 0 puts `responseResp.e` into a JSON object under "code". For any other type it switches on `resp.a` as a share result.

No reader can tell what `h`, `m`, `.e` or `.c` mean without outside knowledge. A method `a()` and a field `a` on the same object are easy to confuse. I want the SDK's named API, with the same mapping kept one to one. `b_2` becomes IWXAPIEventHandler and `a_2` becomes IWXAPI. `a(intent, handler)` becomes handleIntent. The two overloads become onReq(BaseReq) and onResp(BaseResp). The `a()` method becomes getType() and the `a` field becomes errCode. `h` becomes SendAuth.Resp, with `e` as `code`. `m` becomes ShowMessageFromWX.Req, with `c` as `message`.

I considered adding comments or a thin adapter around the unclear types. That would leave the confusing names at every call site and add another layer to keep in step. I also thought about replacing the literals 3, 4 and 1 with SDK constants. I am keeping the numbers as they are so this stays a pure rename with no chance of a changed value.

The part that needs care is the method-versus-field split. `resp.a()` must become getType(), and the bare `resp.a` must become errCode. If I swap them, the type-1 branch would switch on the type and the share branch would read the wrong value, and the code would still compile. The casts matter as well. If type 1 were matched to the wrong response class, it would fail at runtime with a ClassCastException. Keeping `@Override` on onReq and onResp lets the compiler check the signatures against the interface. The code that assigns `wxApi` in this class is outside the parts I am editing, so I still need to confirm it now returns an IWXAPI. It probably goes through ShareHelper.getWxApi or the SDK factory. showAppMessage still casts `msg.mediaObject` to WXAppExtendObject, and that stays as it is.

This cannot be done one file at a time, because the old and new types cannot sit side by side. The second WXEntryActivity also has to move. So does WXPayEntryActivity, which needs PayResp with `extData` and WXAPIFactory.createWXAPI. MoreCardPageActivity replies with GetMessageFromWX.Resp through sendResp. ShareHelper.getWxApi probably needs its return type changed too. I will search for any remaining `com.tencent.mm.sdk.f.` or `.d.` references before building.

A test should cover each path. A type-3 request should start SpecialTimeSaleActivity, set ApiConfig.enableFeatureAd and finish. A type-4 request should reach showAppMessage with the message's extend object. A type-1 response with errCode 0 should forward JSON whose "code" is the auth code. A non-1 response with errCode 0 should give "分享成功". onNewIntent should still route the new intent through handleIntent.